The stream spy class that logs every call on a wrapped input stream is hard to read and maintain. Its local variables and method parameters carry meaningless names like flag, abyte0, l and l1, while the log text it writes already speaks of b, n and similar. A reader of the source has to work out which variable matches which logged name. I want the parameter and local names in markSupported, both buffered read overloads and skip to match the standard stream method signatures and the log output. Behaviour and logged text must stay exactly as they are.

The spy stream wraps a delegate and logs each call: the method name, its arguments, and then either "OK (result)" or the exception. The logic is plain, but the names are opaque. markSupported stores its result in flag. Both read overloads take abyte0 as the buffer. skip takes l and holds its result in l1. The log strings themselves already use the conventional names: "b.length = ", "n = ", and headers like ".read(byte b[], int off, int len)" and ".skip(long n)". So the source and the output it writes describe the same things in two vocabularies. The reader spy beside it has the same problem with flag, ac, i, j, l and l1, and I am renaming those to ready, supported, cbuf, off, len, n and skipped at the same time, so the two spies stay parallel.

I am choosing names that follow the standard stream signatures (b, off, len, n) over anything more descriptive. The log headers already print those names, and matching them lets a person read a log line straight back to a variable. For the results I use supported and skipped. They say what the value means, which flag and l1 do not. The read result stays i for now. It is at least a conventional counter name and leaves the change narrow. The three-argument read already uses off and len, so it needs only the buffer rename.

Behaviour has to stay the same. Every reference must be renamed in each scope. That covers the null check on the buffer, the length logged when the buffer is not null, the call to the delegate, and the final OK line and return. A missed reference would either fail to compile or, worse, bind to some other name. In these methods nothing else is called b, n, supported or skipped, so there is no shadowing. All methods are final and only parameter names change, so callers and subclasses are not affected.

A test should record the logger output for markSupported, read(byte[]) with a non-null buffer and with a null one, read(byte[], int, int), and skip. That includes a delegate that skips fewer than n bytes, and it should show the logged result is the actual count returned. The output must match exactly what the class logs now.